The boleto mass-sending screen declares its text fields with bare numeric type codes: 4 for the integer fields, 1 for the date fields and 0 for the string fields. A reader has to know the numbering to tell which field is an integer, a date or a string, and a wrong digit would go unnoticed. The sibling boleto and recibo screens have the same problem. The field declarations should state each field's data type by its named constant, so the intent is obvious and consistent across these screens. Field sizes, decimals and behaviour should stay exactly as they are.

In the boleto mass-sending screen, every JTextFieldPad and JTextFieldFK is built with a leading int that picks the field's data type. txtCodModBol, txtParcIni and txtParcFin pass 4. txtDataini and txtDatafim pass 1. txtDescModBol, txtImpInst, txtPreImpModBol and txtClassModBol pass 0. The other two arguments hold length and decimals: 8, 3, 10, 50, 1 and 80 digits or characters, all with zero decimals. Nothing is broken, but the meaning of each literal depends on knowing what the constructor expects. The same literals are repeated in EGeraBoletos, EGeraRecibos, EEnviarBoletosNuvem and EGeraBoletosPix, so a mistake in any of them would be hard to spot.

JTextFieldPad exposes type constants, and I want to use TP_INTEGER, TP_DATE and TP_STRING in their place. I use the JTextFieldPad constants for the JTextFieldFK fields as well, which is what the sibling screens do. This assumes 4, 1 and 0 map to TP_INTEGER, TP_DATE and TP_STRING; I still need to check those constant values in JTextFieldPad to be sure.

Only the first argument changes. Lengths and decimals stay the same, and the checkbox, button and panels are left alone. If the constants match the old literals, the compiled values are identical, so the screen, the lookups against the modelo de boleto and any date and parcel validation behave as before. I keep each public or private modifier as it is, including the public txtCodModBol, since other classes may read it. A dedicated test adds little here. The check that matters is that the screen still builds and behaves the same: an integer code lookup, date entry with range validation, and integer parcel bounds.